The ad view UI tests leave several visible behaviours unchecked. The fullscreen gallery is only opened, never swiped or closed, so a broken page change or a close button with no icon would go unnoticed. Nothing checks that the Send button of the e-mail form is fully visible. The favourite notice is only dismissed through its text button, never through its close icon. The shop page never checks how many e-mail buttons a phone shows. These tests should pin each of these behaviours so that regressions in what the user actually sees are caught.

Right now the gallery test opens the ad photo, takes a picture named "ad-gallery" and asserts that the FullscreenGalleryFragment_TAG fragment exists, and then it stops. I want it to go through what a user does next. It should find the galleryPager as a ViewPager2 and move it with a fake drag: beginFakeDrag, then ten steps of fakeDragBy(-25f) with App.settle between them, then endFakeDrag. After that the texts on screen should include "2/2". Then it should take the closeButton as an ImageButton, assert it has a drawable so the cross actually renders, tap it, and assert the fragment is gone. Settling after each drag step probably keeps the drag close to a real swipe. I still need to check that 250 pixels in total is enough to pass the page threshold on the test screen.

In the e-mail form test, send() currently runs before the "ad-email-empty" picture, so the picture shows the form after the refusal. I want the picture to show the untouched form first. Then I check that the mainButton is not cut off by comparing its height with the height of its getGlobalVisibleRect. Only after that does the test send, and the existing assertions about the refused empty message and the messageNoticeTextView error colour stay where they are. Taking the picture earlier changes what the saved image shows, so anyone comparing pictures should know that.

For the favourite flow, I would rather dismiss the notice with its closeIcon than tap the notify_user_favorite_button text. The text path already works as a "yes", and the close icon is the path that says no. The point to pin down is that saved.containsAdId("1005") still holds after closing, because the ad is saved either way.

On the shop page, the test already taps a shown partnerEmailRoundedButtonComponent. On a phone there should be exactly one shown, which is the bar under the list, and none in the header. So I count the views that are both isShown and carry that id, and expect 1. The count has to filter on isShown, because a hidden header copy could still exist in the view tree. This assertion goes before the tap, so a duplicate button fails the test clearly instead of just being the one that happens to get tapped.